The XML element handlers, the level header handler among them, are package-private and use vague hook names (create, complete). That keeps code outside the towerdefense package from constructing or reusing them. They also depend on CostTable for path expansion. The handlers should be public and their hooks renamed to say what each step does. Shared game data such as path expansion should come from the common game-data class.

Right now LevelElementHandler is a package-private final class extending DataCategory, with a package-private constructor. In create it reads the name, description and fileLevel attributes and expands the file path through CostTable.expandDirs. Only the header is read there; Level2.load reads the content later. In complete it stores the first child's Rule as the level's map, if there is one. I am making the class and its constructor public and switching it to extend ContentCategory. The two overrides become parseAttributes and build, and path expansion moves to GameData.expandDirs. The behaviour of both methods stays the same: a null or empty child array still leaves map unset.

This can't be a one-file rename. The base class's abstract method names have to change at the same time, and so must every sibling handler: Campaign, Sprite, Achievement, Behavior, Effect and probably others. If one is left on create or complete, @Override won't compile. Callers that dispatch through the base class probably need updating too. A test should parse a level element and check that name, description and the expanded fileLevel come through, and that build attaches the Rule only when a child is present.